In the search tab of the main menu, with nothing typed, a product that comes in two packs, such as the ground coffee, probably shows up as more than one row. Each product should appear once, so cashiers do not have to pick between rows that look the same.

The search tab with an empty query lists the goods, and each row should stand for one product. The ground coffee in the RETAIL company data has two packs, and a duplicate row probably comes from the list being built per pack rather than per product. I still need to check where the search adapter gets its items before I decide where the grouping belongs. Whatever the cause, the behaviour I want to guard is visible in the UI: one "Кофе молотый" row.

The test opens the main menu as RETAIL, closes dialogs, selects "SEARCH", and waits for "Молоко 3,2% 1 л" so the list is filled. The RecyclerView only binds visible rows, so counting text in the window is not enough. I scroll to each adapter position, idle, read that position's view holder text, and assert exactly one row contains "Кофе молотый". The failure message prints all the rows so a duplicate is easy to spot.